The store list adapter no longer builds against the rest of the project, and neither do several screens that use the same helpers. They read the current date as a property on Utility and pass a nullable Context straight to Glide. Callers also cannot hand the adapter the arrays of non-null store groups they already have. I want the store list, with its coupon badge colours and thumbnail fallback, to compile again and behave exactly as it does now, so the search results and store screens keep working.

StoreListAdapter takes listStore as Array<List<StoreShotageModel>?> and a nullable context. It loads thumbnails with Glide.with(context), using the noimage drawable when image1 is empty and files under the nav or web image folders otherwise. For the coupon row it compares Utility.currentDate with the parsed start and expire dates. The card is hidden once today is past the expire date. From the start date up to the expire date, with both ends inclusive, the label shows on red and opens the preferential content screen. Before the start date it shows on gray and stays clickable.

The build fails for three reasons. Utility now probably exposes the current date and the language checks as functions rather than properties, so Utility.currentDate no longer resolves. Glide.with has no overload that takes a nullable Context, so passing the adapter's Context? is rejected. Kotlin arrays are invariant, so a caller holding an Array<List<StoreShotageModel>> cannot pass it where Array<List<StoreShotageModel>?> is expected, even though the adapter only reads from it.

The smallest fix is to call Utility.getCurrentDate() wherever the property was read. I will use context!! at each Glide call, which matches how the same method already does context!!.resources for the card colours. I will widen the constructor parameter to Array<out List<StoreShotageModel>?>. I considered making context non-null in the constructor, but that touches every caller and the null-entry loading-row contract stays the same either way. Declaring the array with out variance is enough because the adapter never writes elements into listStore. I still need to confirm that nothing else assigns into the array elements, since out projection forbids it. Reassigning the whole property is still allowed.

There are a few edge cases. A null context now fails at the Glide call with a clear exception instead of failing later. That is the same outcome the colour code already has, and in practice the adapter is built with a live Context. getCurrentDate() is evaluated separately in each comparison, so if it returns the live time, two calls could straddle a boundary in theory. That is harmless at date granularity, and I keep the comparison operators exactly as they are. The same property-to-function change is needed in SearchPresenter's sort comparators and compareCoupon, in BaseLocal's coupon filter, in ShopTopFragment, which also switches the language checks and makes location nullable, and in StorePreferentialContentFragment, whose Glide calls need the same non-null context. Other users of Utility probably need a look too.

A test should build the adapter from a plain Array<List<StoreShotageModel>> containing one null loading entry. It should check the coupon card for each case. When today is before the start date, the label shows on gray. When today equals the start date or the expire date, the label shows on red. When today is after the expire date, the card is hidden. It should also check that an empty image1 loads the noimage drawable.